Starting BatteryAlarmService fails as soon as it subscribes to the device-scope stream, so no battery alarms (temperature, charging or low-level) are ever set up. The service should start cleanly, run its initial scope update on subscription, and then refresh alarms on each scope emission and data change. Users depend on these alarms.

In start(), the scope subject is mapped through Bindings.bind and subscribed with a doOnSubscribe hook that casts the callback argument to io.reactivex Disposable before passing it to onScopeChanged. The subject is probably a Flowable, and a Flowable's doOnSubscribe hands over an org.reactivestreams Subscription, not a Disposable. The cast therefore likely throws at subscribe time. That aborts start() before updateScope assigns currentSource, and nothing after it gets wired up. onScopeChanged never uses its argument; it only calls updateScope. I could drop the parameter entirely. I would rather keep the method's shape and just type it as Subscription, with a matching cast and import swap. That keeps the hook honest about what it receives, and the outer subscription still goes into the CompositeDisposable as before.

Tests should build the service with faked collaborators and a scope whose getSubject returns Flowable.just(0), then call start(). They should pin down that the initial scope update runs without error. They should also pin down the exact sequence of AlarmNotifier calls after data listener changes. That covers the blocked battery while its heating is off, charging on and off, a silenced multiplexed battery, and low-level thresholds.